The maintenance overview test (j59) only checks that the boiler comfort title appears. It says nothing about what happens when the customer has an upcoming appointment that can be changed. The test should open the overview with such an appointment and check that the window's change button takes the user to the appointment planner's link. Without that, a broken change button on this self-service screen would go unnoticed.

Right now j59MaintenanceOverview starts the app in mock mode and launches ServiceProductMaintenanceOverviewActivity the way ActivityBridge.openServiceMaintenanceActivity does. It waits for the boiler comfort title and asserts only that. The mock's default upcoming appointment probably has a type that shows no change button, so the test never reaches the button.

To reach it, I get the mock API from the application's appModel, cast it to CyriTiaApiMock, and copy its config with boilerComfortUpcomingAppointmentType set to UpcomingAppointmentType.REPLAN. This has to happen before the activity launches so the overview loads the replannable appointment. Setting it through the mock config is simpler than faking a network response, and it follows how the other job tests adjust the mock.

After the title shows, I tap the button labelled l_selfService_maintenance_productPage_window_change_button. Then I take the next started intent with JobSteps.next and assert its data host is the mock's appointments host. That proves the button opens the planner's link, not just any screen. The mock's planner URL needs a check so that the expected host matches it. The test needs the UpcomingAppointmentType import and the assertEquals that the file probably already imports.